When BitmapFont parses each char entry of a font description, it reads every numeric attribute (id, x, y, width, height, offsets, xadvance, page, chnl) into a boxed Integer and then unboxes it. Fonts can have many glyphs, so this creates needless temporary objects during loading. Parsing should produce primitive ints directly, with the same results and the same error behaviour for bad input.

Inside the loop over a char element's attributes, each recognised name assigns `Integer.valueOf(value, 10)` to a local such as `id`, `x` or `xadvance`. `valueOf` returns an Integer, which is then unboxed into the local. For values outside the small-integer cache, that means a fresh object per attribute per glyph. It is wasted work and garbage on a path that can run once per character in a large font. `Integer.parseInt(value, 10)` parses the same text with the same radix and returns a primitive. It throws the same NumberFormatException on malformed or empty input, so error handling around this block should behave as it did.

I keep the attribute-by-attribute if/else chain as it is. Restructuring it into a switch or map would be a separate concern, and this is a like-for-like swap in ten places. Negative values such as offsets parse identically under both calls. I believe the locals are primitive ints because they are used as such, but I should confirm none is declared as Integer, since that would reintroduce boxing. A test should load a small font description and check that the glyph fields, including a negative yoffset, match what was read before.